Removing an RP 350 from its own details screen does not reliably take effect. After choosing Remove tool and confirming with Yes, the removal should reach the server on the next cloud sync, so the account's user tool for that serial number ends up inactive. The screen should also notice that the tool is no longer stored, show the "this tool was deleted from another device" dialog, and close when the user presses OK. Today a removed tool can linger locally or on the account, which leaves the user looking at a tool they just removed.

The repository's saveTool hands the tool a screen holds straight to database.saveTool. Its comment says it stores the press tool "as it is now: a new record, or over the stored one". The details screen uses this path to save the tool it has just deactivated, so a removal depends on that call landing on the existing stored row. If it instead produces a new record, the original row probably stays active. The sync then has nothing to send, or sends the wrong row, and the server's user tool stays active. The screen would also keep finding an active tool and never learn that it is gone.

I think the cause is the "new record or over" behaviour. A tool that a screen holds always comes from an existing row, so that call site never needs an insert. Insert-or-update gives a deactivation a way to miss its target. I want the repository's saveTool to call database.updateTool. That way a screen's save can only write over the stored row. Creating a tool stays with upsertTool, and I will update the comment to say so. I prefer this to adding more matching logic inside the database's save routine, because that routine probably serves other callers that really do need to insert.

This narrows what saveTool does, so I still need to check every caller. Anything that relied on it to create a row first has to move to upsertTool, or it will silently write nothing. I also need to confirm that updateTool keys on the same identity the sync uses to find changed rows, so that the deactivated row is marked for upload.

The test should follow the user's path from start to finish instead of calling the repository directly. It signs in, adds a model, a product, a product registration and a user tool for an RP 350 with serial SN-351 on the backend, and clears ToolboxApplication.toolHelper. It then brings the tool in range, syncs, and opens the details screen for "S/N: SN-351". It picks "Remove tool" from the screen's options menu through the MenuBuilder and clicks Yes in the latest dialog. Finally it runs another cloud sync.

The dialog that reports a deleted tool appears some time after the sync ends, so the test cannot check for it immediately. It polls instead: up to 20 rounds, each idling 500 ms, looking through the shown dialogs for one that is showing and contains the deleted-tool string, and taking its OK button. It asserts that OK was found and clicks it.

After that the test pins down two outcomes. First, a GET of user-tools on the server returns a first entry whose active flag is false, which shows the removal reached the account. Second, screen.isFinishing() is true, which shows the screen left once the tool was no longer stored. Using the server state as the check, and not just the local database, is what catches a save that creates a stray row while the original stays active.